The embedded HTTP server connection misbehaves in several edge cases. Building the reply headers throws when there is no response object. Serving a static file can hang while the rest of the request body is drained. The "Nothing deployed at …" page inserts the requested path into the HTML as-is, so characters such as <, > or & corrupt the page. The raw request read loop can stall when no bytes are reported as available. These paths should degrade gracefully and render correctly.

There are four small problems in this class. When the header properties are built, the code calls response._getProperties() unconditionally. If response is null, that throws instead of simply leaving out the content type. A null check that yields a null contentType1 fits the existing "if (null != contentType1)" guard, so nothing further down needs to change. In the GET handler, a file reply first drains the reader with a bare read loop. On a keep-alive or idle socket, read blocks until the peer sends more data or closes, so the reply never goes out. I'll gate each read on inreader.ready(), so the handler only discards what is already buffered. The tradeoff is that unread trailing bytes may stay on the stream. That is acceptable, and it is better than hanging.

The "Nothing deployed at" message concatenates pageloc straight into the HTML. I'll add a small private static escaping helper that maps <, >, &, the double quote and the single quote to entities, using a StringBuffer to match the file's style. I'll apply it only to pageloc here. The other pages that echo names probably deserve a look, but I'm leaving them alone for now.

In the lower read loop, tmp is sized from _is.available(). When that is 0, the array is empty, and read on a zero-length array returns 0 immediately without blocking. The loop then probably spins. Allocating at least one byte makes read block for real data or return -1 at end of stream. Tests should cover a request for an undeployed path containing markup characters and check that they come back escaped. They should also cover a file GET that returns without the client closing, and header building with a null response.